In the to-do task fragment, the field that holds the routine tasks is called `prTasks`. Nothing in the code explains what "pr" stands for, while the server method that fills it is `getRoutinetasks()` and the adapter is `adapterRTask`. Anyone reading the fragment has to work out that `prTasks` means the routine list. The done-task fragment has the same unclear name, and the health fragment uses all-caps names for its ordinary fields.

The field name should say plainly that it holds routine tasks, and each fragment should be renamed in the same way. Behaviour must not change.

The fragment keeps two lists, `myTasks` and `prTasks`. Both start as empty `ArrayList`s so the adapters report zero items before the first reply. Every response callback replaces both fields with `getMytasks()` and `getRoutinetasks()` and then calls `notifyDataSetChanged()` on both adapters. The routine adapter's `onBindViewHolder` and `getItemCount` read `prTasks` each time they run. The code works. The problem is that the name's meaning is unclear, while everything around it (`getRoutinetasks`, `adapterRTask`) talks about routine tasks. The comment about fields being replaced instead of updated in place also names `prTasks`, so it must change with the field.

I'm renaming the field to `routineTasks`, so it matches the server getter. I considered also renaming `adapterRTask` or turning the repeated reply-handling blocks into one shared helper, since the same four lines appear in several callbacks. I'm not doing either. Either would make the change bigger than a pure rename and would need its own review. Keeping `myTasks` as it is also keeps the change small.

The main risk is a missed reference. Several anonymous callbacks assign the field, including the initial load, the checkbox handlers in both adapters, and what is probably a refresh path. If any of them still assigned `prTasks`, the compiler would catch it, because the old field no longer exists. A stale mention inside a comment would not be caught, so I'll search the file for the old name in comments too. The adapters read the field on every call, so timing and nulls behave exactly as before: both lists start as empty lists, and each reply replaces them.

The done-task fragment needs the same rename so the two fragments read alike. While there, I'll rename its checkbox parameter `b` to `isChecked` and simplify `b==true?1:0` to a plain ternary. The health fragment's all-caps point lists get lower-camel names. Its `Line` objects are built on those same list instances, so I must rename every use, including the loading loop. There is no new behaviour to test. The checks are that the project compiles and that the to-do and done screens still show and toggle both lists as before.